When the native file picker returns very quickly, the blocking dialog can stay open forever. This happens because the background thread sometimes finishes before the dialog is actually on screen. The thread should wait until the dialog is really showing before it tries to close it, so the application never hangs.

In `OpenFileThread.run()`, the call to `getOpenFileNames()` runs first. Then the thread sleeps in 100 ms steps while `dialog` is null, and after that it goes on to dismiss the dialog. The dialog is assigned from another thread, probably in `show()`. There are two problems. The field is not volatile, so the worker may never see the assignment. Also, a non-null reference does not mean the dialog is open. If the worker dismisses the dialog after it is assigned but before it becomes visible, the later `setVisible` call from `show()` probably opens a modal dialog that nothing will ever close.

I will make `dialog` volatile and extend the loop so it keeps polling until `dialog != null && dialog.isVisible()`. The condition is short-circuit, so it never calls a method on a null reference. One edge case still needs a look: if the dialog is never shown at all, this loop spins forever. A test should return from the native call immediately and check that the dialog still closes.